The schedule screen reaches the app's online database through wrapper types with unclear names (`d7.f`, `d7.o`, `d7.d_2`) instead of the standard Firebase Realtime Database API. That makes the code hard to read and hard to test against a seeded database. The slot click handler also needs the fragment to give it its host activity so it can show the "clash" toast. The screen should use the ordinary Firebase API and behave as it does today: the first data callback hides the cover layout and stops listening.

Today the fragment gets its subscription from `f.a().b("DATA")` and stores it in `dataSubscription`. It registers a `d7.o` listener through `b(...)`, and that listener has two callbacks, `a` for an error and `b` for data. When data arrives, `scheduleLayout` is set to INVISIBLE and the listener detaches itself with `c(dataListener)`. The listener is kept in the `dataListener` field so the callback can pass that same object back. What these types do is only clear from how they are used, so I am replacing them with `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I get the reference with `FirebaseDatabase.getInstance().getReference("DATA")` and register the listener with `addValueEventListener`. The callbacks become `onCancelled` and `onDataChange`, and detaching uses `removeEventListener`. A single-value listener would express "first callback only" more directly. I keep the same shape anyway so that behaviour stays identical: both fields keep their role, and the listener still detaches itself. `onCancelled` stays empty, so a cancelled read still leaves the cover showing, exactly as now.

The click listener in another file calls `activity.j().getApplicationContext()` for the clash toast, so the fragment needs a `j()` that returns `requireActivity()`. I am also adding `o()` returning `requireContext()`, and `FragmentActivity` must be imported. I should probably check that `Context` is already imported. A Robolectric test should seed "DATA", open the schedule tab, and assert that the cover (probably the view with id `constraintLayout`) ends up INVISIBLE. It should also check that slots are drawn from the saved preferences.